The Xiaomi in-app login code is tied to the game's main activity: it casts its stored context to that one activity class. It fails, or won't reuse cleanly, when set up from any other activity. Login should work with whatever context it receives.

Right now the init path calls MiCommplatform.Init with mContext and then starts miLogin with mContext cast to MainActivity. That cast is the only reason this class imports MainActivity. It couples a generic in-app helper to one concrete screen. If the helper is ever created from another activity, the cast throws a ClassCastException at runtime. Passing mContext straight through removes the cast and the import together. This only compiles if the type of mContext matches what miLogin accepts. I still need to check how mContext is declared in InAppBase. If it is only a Context and miLogin needs an Activity, the better fix is to tighten the stored type or cast to Activity, not back to MainActivity.

While I am here, I will rename the listener's arg1 parameter to accountInfo so the uid lookup reads clearly. The login switch behaves the same: code 0 still reads the uid, and every other code still does nothing. A test should build the helper from an activity other than MainActivity and confirm that login starts without a cast failure.